When the deposit order detail screen is opened from an order list that loaded before the deposit was paid, it keeps showing the unpaid state even after payment succeeds and the detail reloads. The screen should show the order as paid, with refunds available, once the refreshed detail says it is paid.

Right now `orderStatus` comes only from the intent extra "orderStatus", defaulting to -1, and `setViews` branches on it. `getDepositDetail` loads `mainInfo` from `getOrderCustomDepositRsp()` but never reads a status from it. A list loaded before payment passes 0, so after the pay screen broadcasts "receive_reflesh_orderdetail" and the detail reloads, the state text and the pay button still follow the stale intent value. The server's deposit response is the only up-to-date source. So I'm adding an `orderStatus` field and a getter to `DepositOrder_Info`'s nested response, and I'm setting `orderStatus` from `mainInfo` just before `setViews` whenever `mainInfo` is non-null.

I'm keeping the intent extra rather than removing it. It still covers the brief time before the first response arrives, and the comment should say that each load replaces it. If `mainInfo` is null, the old value stays. A test should open the activity with status 0, send the refresh broadcast, pause and resume it, wait until the client's calls are done, and then check that the state and pay views read "已付款" and "申请退款".